After the system recreates the enterprise main screen (for example, after process death or a configuration change), the tab container can end up with both the restored fragments and a freshly created set stacked on top of each other. Login and registration results may also be handled more than once, and the background thread pool outlives the activity. The screen should come back with exactly one set of tabs, each result handled once, and nothing left running after it is destroyed.

In onCreate the activity always builds new instances of HomeEnterpriseFragment, CompanyEnterpriseFragment, CommunityFragment and the rest, and then binds them into R.id.frameLayout. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments into that container, so the new ones probably end up layered over ghosts that no longer match the fragments list. My fix is to remove every restored fragment whose id is R.id.frameLayout in a single transaction and commit it with commitNow, so the container is empty before the new ones go in. The other option would be to look up the restored fragments and reuse them, but the tab switching keeps direct references in fragments, and starting from a clean container is the smaller and more predictable change.

In the Huanxin setup, observe(this) is called on the login observable of mFragmentViewModel and on registerObservable of mViewModel. ViewModelProvider hands back the same ViewModel instances, so if that block runs again, observers pile up and onSuccess fires several times. Calling removeObservers(this) right before each observe keeps exactly one observer per owner. In onDestroy I also call fixedThreadPool.shutdown(), so the pool stops accepting new tasks once the activity is gone, though work already queued still runs. Tests should pin down three things: after recreation the container holds only one fragment per tab; a login or register response triggers its handler once; and the pool reports shut down after destroy.